The special offers presenter still uses the old names for attaching its view and for requesting data from its billing and referral repositories. The presenter base class, the repositories and the card view that drives it now use a different naming scheme. The presenter needs to match them so the project builds, with no change in behaviour.

SpecialOffersPresenter overrides attachView and calls super.attachView. It then schedules billingRepository.provide(false) with a timeout of AppConstants.REQUEST_TIMEOUT_MS. When the referral code comes back non-null and non-empty, it schedules referralRepository.lookup(referralCode) under the same timeout. AppInviteReferralsCardView now calls presenter.setView, so the override has to become setView and chain to super.setView. ProgressPresenter probably renames its hook the same way, and I still need to check that. Both repositories move to a shared build entry point, so provide and lookup become build with the same arguments. The Dagger factories also move from an unclear b() to get(), so this looks like one naming pass across the project.

I am keeping the logic exactly as it is: the timeout value, the subscriber types and the null-or-empty guard. A test should pin down that setting the view schedules the referral-code load once per attach with the timeout applied. It should also check that an empty or null code skips the second request and shows the defaults.